In the event planner list presenter, every observer notification starts a fresh load of event planners while earlier loads keep running. Several loads can then overlap, and a slower, older result may reach the view after a newer one and show stale data. Only the most recent load should be allowed to deliver results to the view.

Right now `update()` triggers a load, and the load subscription to `eventPlannerListInteractor.loadEventPlanners(isArchive)` is simply added to `compositeDisposable`. Nothing cancels the earlier subscription. Each notification therefore adds another live load, and their results and progress-bar handling can arrive in any order. The KDoc on `update()` even says earlier loads are not cancelled. The comment about the first load starting before registering says an early notification only triggers a second load. With cancellation, that second load replaces the first instead of running alongside it.

I want a `SerialDisposable` holding the current load, so that `set()` disposes whatever was pending before. I'll put it inside `compositeDisposable` so the existing teardown still disposes it. Calling `compositeDisposable.clear()` instead would wipe out unrelated subscriptions too. I also need to update the KDoc on `update()`.

A test should fire two updates in a row, with the first load still pending, and check that only the second result reaches `eventPlannerListView`. The progress bar should still end up hidden.